The home child screen uses both the post-actions and the donation delegates, and each of them declares its own `messageFlow`. The screen model has to say which one it exposes. Its messages should come from both delegates, so no donation or post-action message is silently lost.

`HomeChildModel` implements interfaces by delegation, including `DonationDelegate by donationDelegate` and the post-actions delegate. Both declare `messageFlow`. Kotlin will not pick one implementation on its own when a class inherits two, so the class has to override the member explicitly. The simplest fix is to forward to one delegate. That would quietly drop every message from the other, and the screen should show either kind. So I override `messageFlow` as `merge(postActionsDelegate.messageFlow, donationDelegate.messageFlow)`. Here I only need the `merge` import; `Flow` is probably already imported in this file, but I'll check.

`merge` collects both sources at the same time, so messages arrive interleaved in the order they are emitted. Whether an early message is replayed depends on how each delegate builds its flow, which still needs a look. `EntryModel` and `SearchHashtagModel` combine the same two delegates and get the identical override. The `Action` enum now lives at the top level of the `entry` package, so its callers switch from `EntryModel.Action` to plain `Action`. A test should emit a message from each delegate and check that both reach a collector of the model's `messageFlow`.